In the sale order list, if the user pages or refreshes again before an earlier request returns, the earlier response can record the wrong page number. Later loads then fetch or skip the wrong page. Each response should record the page it actually asked for.

Right now the load method in SaleOrderFragment sends mPageNumTemp to postListSaleOrder. The success callback then copies mPageNumTemp into mPageNum. That callback runs asynchronously and reads the field at the moment the response arrives, not the moment the request went out. If a pull-to-refresh or load-more changes mPageNumTemp in between, the response for page N stores some other page number. Its content may also be appended or replaced as if it were that other page. I'll capture the value in a final local, requestPage, before the call and use it both for the request and for mPageNum.

I'm not cancelling in-flight requests or adding a sequence check here. Either would be a larger change, and the immediate bug is simply reading a mutable field late. Overlapping responses can still arrive out of order, so how the list merges content probably deserves a separate look. A test should fire two requests, change mPageNumTemp before the first response comes back, and assert that mPageNum matches the page of the request that returned.